The date formatters in DateTimeUtils are named format1 and format2, which says nothing about what each outputs. Callers, comments and tests have to guess which one yields a date alone and which yields date plus time. Give them descriptive names so call sites read correctly.

DateTimeUtils has two public formatters, format1 and format2, both taking a Long and returning "" for null. Elsewhere they are described by their output: the adapter parses format1's result back as dd/MM/yyyy, while the picker shows format2's result in "dd/MM/yyyy,HH:mm". The numbered names hide that difference. format2 also logs "format1() is called", which makes log traces misleading. I rename them to formatDate and formatDateTime, fix both log tags to match, and keep the bodies unchanged, so output does not shift.

Every caller has to follow the rename. That covers the incident-date handling in the messages list adapter, CustomDateTimePicker and its class doc comment, and DateTimeUtilsTest, including the call with null. The comment in the adapter that names format1 should name formatDate instead. Other callers probably exist and need a search. The existing test already pins the Oslo-zone string and the empty result for null. It only has to call the new name. The test method name can stay as it is.